In MainActivityTest, the consent imports (ConsentComponent, ConsentInformation, FormManager) sit in their own block above the JUnit imports instead of grouped with the other project imports. The import grouping should be consistent so the file reads cleanly and matches the project's import ordering.

Right now the test file imports consent.ConsentComponent, consent.ConsentInformation and consent.FormManager in a separate block placed between the java.util imports and the org.junit imports. The other project-local packages, such as adsclient.MobileAdsConfig, MobileAdsManager and RequestConfiguration, form a later group after the org.robolectric imports. The consent classes belong with that group. Being set apart like this is probably a leftover from an earlier edit, and an import-order check or IDE reformat would likely flag it.

I am moving the three consent imports to sit directly after the adsclient ones. Both are project packages and they stay alphabetical there. This changes no behaviour. The same classes are imported, so nothing in the test body needs to change and no new test is needed. Running the existing MainActivityTest is enough to confirm that it still compiles and passes.